The invisible-element check in many model classes (mdfContainsInvisbleElementContents) tests each reference for missing read access in its own way, through that class's numbered getInternal accessor. It should test every reference in one uniform way, keyed by the feature's numeric id, so that hidden or no-read-access targets are found the same way across all classes.

Today each mdfContainsInvisbleElementContents override asks a per-feature accessor such as getInternalSwGenericAxisDesc1664266366 for the referenced object. It then reports true if that object is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Each class repeats the pattern with a numbered accessor name, two classes share getInternalVariationPoint231890478, and one even goes through this.getInternalEcuInstance785474070. So whether a proxy gets resolved before the test depends on what each generated getter happens to do.

I will call resolveRamcProxy with the same numeric feature id, here 1664266366, and keep the boolean structure exactly as it is. Going through one resolver keyed by id keeps the check identical everywhere and avoids rewriting dozens of accessors. Each condition calls the resolver up to three times, so I should probably look at whether it is cheap and has no side effects. The same swap is needed in every class that has this pattern. A test should give a reference whose target has no read access and expect true, and give a readable target and expect false.